Two definitions in the city mod disagree with what a player sees in game. Petroleum is currently declared a gaseous fluid, although it is meant to be a liquid. The workje helmet's armor value also needs fixing. The test suite should hold both values so that neither can slip back unnoticed.

The armor and fluid test currently asserts that petroleum.isGaseous() is true. That locks in a wrong flag: petroleum is an oil, and the gaseous flag probably affects how the fluid renders and where its block settles. The real fix belongs in the petroleum fluid definition, and the other test files changing with it suggest that more mod classes are being corrected in the same pass. The density 1143 and viscosity 997 assertions stay as they are. Only the gaseous expectation flips, to assertFalse. Blood already checks the same property with assertFalse, so the two fluids now match.

I also want mcreator_workje.helmet covered. Other pieces already have damage-reduction checks, such as combinesoldierreal's boots at 3, but the workje helmet has none. I am adding a check that casts it to ItemArmor and expects field_77879_b to be 3, so a wrong armor value fails the build. The workje helmet also matters in the mobs test, where the bourgeois holds it in the off hand, so pinning its stats here is worthwhile. The workje armor definition itself probably needs checking too, to confirm that 3 is the value it actually sets.